In RxDataUtil, getCacheData and getNetData each store the Observable they build in a local variable and then return that variable on the next line. The extra variable adds nothing and makes the methods harder to read. Each helper should return the built Observable directly, with no change in behavior.

Both private helpers, getCacheData(long, boolean) and getNetData(long, boolean), build an Observable<String> with Observable.create. Each uses an anonymous ObservableOnSubscribe that logs, emits and completes, and each is chained to subscribeOn(Schedulers.io()). The result goes into a local named observable, and the only use of that local is the return. In getNetData there is also a stray blank line before the return. The local holds no extra state and is never used again, so it is plain noise. It is the kind of thing an IDE inspection flags as a redundant local variable.

I will return the chained expression directly from both methods and keep the create body and subscribeOn(Schedulers.io()) exactly as they are. Since the assignment and return are merged, the order of operations and the returned type stay the same. The change is confined to these two helpers, and no callers need to change. Existing tests of the cache and network flows should still pass. At most, a test could confirm that each helper still emits its data on the io scheduler and then completes.